This up/down-number request provider no longer lines up with the shared cache and request APIs. It checks the cache switch, reads the cached row's text, and sets the request's enabled flag and timeout through member names that differ from the ones the shared config, cache row and request params use. Please move it onto the shared names so it builds with the other providers and still caches and requests as before.

Today `cacheData` checks `config.isOpenCache`, reads `memoryKey()` before launching, and then writes on `Dispatchers.IO` in the global scope. The read path takes the first row from `selectByKey0(memoryKey())` and copies its `value` into `cached`. The request builder calls `setEnabled(...)` and `setTimeoutMillis(...)` on the params. The sibling providers that use the same config, cache repository and params each spell most of these differently (`needCache`, `cacheEnabled`, `useCache`, `content`, `timeout`). So the shared types are probably settling on one vocabulary: an `enabled` flag on the config, a `value_` column on the cache row, and `enabled`/`timeoutMillis` properties on the params. I would rather update every caller to those names than add aliases on the shared types, because aliases would keep the drift going.

The behaviour must not change. The key is still read before the launch, so the write uses the key current at call time. A failed lookup still leaves the cached text empty, and the request still runs on IO with `dcConvert` back on the caller's context. Inside the `apply` block, the right-hand sides must stay qualified with `this@StockConnectVMRequestUpDownNumberSuspendRequest`; otherwise `this.enabled = enabled` would just assign the params' own field to itself. A test should check three things: the cache write happens only when the config flag is on, the cached string comes from the row's value column, and the outgoing params carry the provider's enabled flag and timeout. The other providers need the same renaming, and any still-unconverted callers need a look.